The location service turns the current position into a city name with the platform Geocoder on the main thread. That lookup goes over the network, so it can freeze the UI or trigger strict-mode and ANR problems while the app waits. City resolution should run off the main thread and still update the city button and the saved "city" preference as it does today. A test should confirm where it runs.

Today LocationService calls updateWithNewLocation directly, both in the non-WiFi path that reads getLastKnownLocation and in onLocationChanged. Both calls arrive on the main looper, and updateWithNewLocation probably does the Geocoder lookup inline. That is the cause: a blocking network call on the UI thread. I want a single-thread executor in the service. It keeps lookups off the main thread and runs them one at a time, so a slower earlier result cannot overwrite a newer one. The executor shuts down in onDestroy. The captured Location has to be effectively final for the anonymous Runnable. Whatever updateWithNewLocation does to the UI or to broadcasts now happens on a worker thread, and that still needs a look.

The existing test in LocationAndAboutTest already waits until the city button reads 杭州 and checks the "city" preference. I'll keep that and make the shadow HangzhouGeocoder record the thread that calls getFromLocation. The test then asserts with assertNotSame that this is not Looper.getMainLooper().getThread(). That pins the behaviour down: the lookup must happen off the main thread, and the visible result must still arrive.